When a chat live request is sent, the wait dialog appears even when the channel or requester id is zero or no accept listener exists, so the user waits for a reply that cannot come. A network failure also gives the user no feedback. Both should be fixed so the user is never left hanging.

In the success callback, the code saves the last sent text and then calls showRequestWaitDialog() unconditionally. Only after that does it check channelIdx, requestMemberIdx and responseAcceptListener. The comment already says a zero channel or requester id counts as failure and binds nothing, yet the dialog is up by then. Nothing will ever close it through the accept listener. In the Retrofit failure callback, the code only logs through Timber and Logger, so the user sees nothing at all.

My fix is to show the wait dialog inside the guarded branch, just before bindRequestAcceptListener, so it only appears when a listener will actually respond. For the failure path, I show a message through ApiErrorCode.showErrorMessage with a Korean text saying the chat request failed and to try again. I still need to check that context is valid in that callback. The invalid-id branch still shows the user nothing, and that probably deserves a look too. A test should confirm that zero ids or a null listener show no dialog, and that a Retrofit failure shows the error message.